Several classes carry needless clutter: `CoreManager.this` qualifiers where a plain `this` means the same thing, casts the compiler does not need, and an unclear loop variable name (`aSet`) in the duplicate-key check. This makes the code harder to read and review. It should be tidied with no change in behaviour.

In `CoreManager`, the duplicate check walks `logics.keySet()` with a variable named `aSet`, even though each item is a key. The reflective construction calls `clazz.getConstructor(CoreManager.this.getClass())` and casts the result to `BaseLogic`. `onSendAction` builds its `ActionRunnable` with `CoreManager.this`. These are ordinary instance methods, not inner classes, so the qualified `this` is the same object as a plain `this`, and `newInstance(this)` on the same line already uses the plain form. I rename the variable to `key` and drop the qualifier in both places. I also drop the `BaseLogic` cast. That only compiles if `clazz` is already bounded to a `BaseLogic` subtype, which it probably is, so I need to confirm that. I keep the `MultipleBaseLogic` cast because that branch needs the narrower type.

None of this changes behaviour. The constructor lookup still uses the runtime class, the early return on an existing key stays, and actions still go to `corePoolExecutor`. The same cleanup applies elsewhere. In `EventManager`, `EventManager.this.sendEvents()` becomes `sendEvents()`. That is fine only if the anonymous runnable declares no `sendEvents` of its own, which I should check. In `DiskBasedCache`, the `(long)` cast goes, since the int widens on its own. The existing tests should pass unchanged, in particular the ones for duplicate registration, reflective construction and action dispatch.